Across the procedure classes, every lookup of one of our registered mob effects is wrapped in an explicit `(MobEffect)` cast, and some entity constructions cast the registered entity type to its generic `EntityType`. These casts are noise. They make long conditions such as the Hunter's Mark check harder to read, and they keep otherwise unused imports alive. I want the redundant casts and their leftover imports gone, with no change in gameplay behaviour.

In this procedure, the player-hit branch checks whether the target has `HUNTERS_MARK` and, if more than 200 ticks of it remain, adds to `totaldamagereceivedmark` and `numberofhitsreceived`. Each `m_21023_` and `m_21124_` call casts `HeadhunterModModMobEffects.HUNTERS_MARK.get()` to `MobEffect`. The registry object probably already yields a `MobEffect` or a subtype, so the cast changes neither overload selection nor runtime behaviour. It only lengthens expressions that are already nested ternaries. Once I drop the casts here, the `MobEffect` import has no other user in this file, so it goes too. I still need to confirm that nothing further down the file refers to the type by name.

I considered pulling the effect into a local variable. I'm only removing the casts instead, so each procedure stays in the same shape as its siblings and the change stays mechanical. The same cleanup has to reach the other procedures: the adaptation tick, the whirlwind spin (which also casts `ENHANCED_SWORD_WAVE.get()` to `EntityType<EnhancedSwordWaveEntity>` and can lose that import), the charge finisher, and probably more. If any registry field is declared with a wider type, removing its cast would fail to compile, so a clean build across the module is the real check. Tests should confirm that marked entities still accumulate damage and hit counts only above 200 remaining ticks, and that the effects are still applied as before.